Legacy screens that extend BaseActivity do not get the app's shared activity behaviour: consent handling after first run, keeping SyncService bound between onStart and onStop, the clock check on resume, and the injected dependencies. They should get all of it without each screen being rewritten.

In this file, the name BaseActivity is only an import alias for app.ui2.BaseHiltActivity, and AppBaseActivity extends it under that alias. So BaseActivity means the bare Hilt base here, not the app base. I want legacy screens to keep the BaseActivity name but inherit everything AppBaseActivity sets up. I plan to declare a real abstract class BaseActivity that extends AppBaseActivity. For that name to be free, the alias has to go and AppBaseActivity has to name BaseHiltActivity directly. I prefer a real class to a typealias, probably because Java-side screens and Hilt's generated code need an actual class to see and subclass. That still needs checking.

The legacy screens then need their imports pointed at this BaseActivity, which is why other files change too. I also need to check that nothing still expects BaseActivity to mean BaseHiltActivity, and that no screen ends up inheriting the shared setup twice. A test should confirm that a screen subclassing BaseActivity gets adsRepository injected and binds SyncService between onStart and onStop.